The fragment lifecycle forwarding in MediaSessionHolder does not build against the stock AndroidX fragment library. For a child fragment with a parent, each callback reads a `lifecycleDispatcher` member from the parent's FragmentManager and calls `on...` methods on it. FragmentManager exposes no such public member. I want these handlers to reach the parent manager's real lifecycle-callbacks dispatcher and forward each event with the recursive flag set. Callbacks registered recursively on a parent manager should then fire for nested fragments, including the saved-state bundle and the view where the event carries them.

Each handler in this part of MediaSessionHolder follows the same shape. It takes the incoming fragment and looks up its parent fragment. If there is a parent, it gets that parent's `getParentFragmentManager()` and forwards the event to the manager's dispatcher with `true` for the recursive flag. Then it walks its own `CopyOnWriteArrayList` in `this.secondary`. The forwarding step reads `parentManager.lifecycleDispatcher` as if it were a public field typed as MediaSessionHolder, then calls methods like `onFragmentPreAttached` or `onFragmentViewCreated`. That is the part that fails. In AndroidX, the dispatcher is a private field of FragmentManager. Its methods are named `dispatchOnFragment...`, not `onFragment...`. Several of them also take a saved-state Bundle that these calls never pass.

A second, public FragmentManager is not an option, and I cannot change the library. The practical route is to reach the private field by name, `mLifecycleCallbacksDispatcher`, and invoke the dispatch methods reflectively. The project already has a `Reflect` helper, which other code is being switched to use with `get`, `set` and `call` for private WorkManager fields such as `mFuture` and `mLock`. Using the same helper keeps the style consistent. I also drop the bogus MediaSessionHolder typing and hold the dispatcher as a plain `Object`. The local `secondary` iteration stays as it is.

The method names and argument lists have to match the library exactly, which is the main risk. Pre-attached, started, resumed, paused, stopped, view-destroyed, destroyed, detached and attached take only the fragment and the boolean. Save-instance-state takes the fragment, the outgoing `bundle` and the boolean. Pre-created, created and activity-created take a savedInstanceState Bundle in the middle. These handlers do not receive one, so I pass `null` there. View-created takes the fragment, the `view`, a Bundle, and the boolean, so it gets `view, null, true`.

Passing `null` is the edge case I worry about most. I need to check how `Reflect.call` resolves the target method. If it matches by runtime argument classes, a `null` argument has no class. It must then either be treated as a wildcard or match by name and arity; otherwise the lookup fails. The literal `true` is boxed to `Boolean`, so the helper also has to accept a boxed value for a primitive `boolean` parameter. I should also confirm what `Reflect.get` does if the field is missing under a different library version. If it throws, every nested fragment event would crash. Whether to guard that probably deserves a look, though I am not adding a fallback here.

Nothing else in this file needs to move. Other places that touch private library members are being switched to `Reflect` as well, so the build should stop depending on those members being visible. I still need to search for any other reads of `lifecycleDispatcher` on a FragmentManager beyond these handlers.

A test should attach a child fragment inside a parent fragment. It then registers FragmentLifecycleCallbacks with recursive set to true on the parent's parent manager, drives the child through attach, create, view creation, start, resume, pause, stop, save state, view destruction, destroy and detach, and checks three things. Each callback must arrive for the child, and the event order should be recorded to confirm nothing is skipped. Save-state must receive the same bundle the handler got. View-created must receive the same view.